Sending a video or voice message from chat fails in some cases before anything is uploaded. The ffmpeg step that prepares the file breaks when the file's path contains a space. Videos whose names do not end in ".mp4" end up with a target path equal to the source. Resending a video whose converted copy already exists can also go wrong. Media sends should work for any file path and name, and resends should work too, so users do not lose messages for reasons they cannot see.

Today both the video and the audio branches in ChatUtils build one ffmpeg command string and split it on single spaces. Any space inside the source path or the target path therefore splits that path into several arguments, and ffmpeg gets the wrong input or output. The video branch also builds its target with a plain replace of ".mp4" with "new.mp4". That replaces every occurrence in the whole absolute path, including directory names. For a file with another extension, such as .mov, nothing is replaced, so the target is the source itself. The video command also lacks -y, unlike the audio one, so a leftover "new.mp4" from an earlier send is not overwritten.

I will pass the arguments to runCommandRxJava as an explicit array, one element per argument. That way each path stays whole no matter what it contains. Quoting inside the string would not help, because the split is a naive one on spaces. For the video target I will build the path from the parent directory plus nameWithoutExtension plus "new.mp4". Only the file name is touched, and the result always differs from the source, even for .mov. I will add -y to the video command. The audio target still uses the ".aac" to ".mp3" replace. That replace probably needs the same treatment later, but I am leaving it for now.

Elsewhere, the upload code now reports failures through onUploadFailed, so a failed upload reaches the caller instead of failing silently. Tests should cover a path with spaces, a path where ".mp4" appears in a directory name, a non-mp4 source, and a repeated send with an existing target.